MyTripActivity has several names that read as leftovers and say nothing about what they hold. There is a parameter called userId2, a second coordinate converter called convertStringtoLatLngObject1, and a local called latLng1. Readers cannot tell the two LatLng conversions apart by name. The names should describe their purpose so the map-plotting code is easier to follow and maintain. Behaviour must not change.

The activity converts each location in mapList twice. convertStringtoLatLngObject builds the maps-services LatLng that goes into latlongList, and a second converter builds the Play Services LatLng that goes into mapLatLongList. Only a trailing "1" marks the second one, and its result is named latLng1, so the two paths are easy to mix up. The existing comments already speak of the Play Services map type, so I'm naming that converter convertStringtoMapLatLngObject and its local mapLatLng. The plain converter keeps its name because it produces the other type. createJson's userId2 parameter becomes userId. I need to check the body of createJson to make sure it uses the parameter and not a userId field. If it uses the field, the rename would change which value it reads, or shadow the field in a way I don't intend.

This is a pure rename. Both converters still return null for a null or non-numeric coordinate, and the null is still added, so both lists stay index-aligned with mapList. The converter is private, so only its call sites in this file need updating. I should still search the file for any other call to the old name. A regression check would compare the contents of both lists and the JSON payload before and after the rename.